DispatchTask's constructor stores its first argument in `second` and its second argument in `first`, and run() casts each by that swapped role. Anyone reading or constructing it has to keep the inversion in mind. I want the fields, constructor parameters and run() to agree in order, without changing which target each kind calls.

Today the constructor `DispatchTask(Object o, Object o1, int i)` assigns `o` to `second` and `o1` to `first`. run() then copies them into locals, `o2` taken from `second` and `o1` from `first`, and passes `o2` as the first argument to each target. So the object given first to the constructor is what JobInfoSchedulerService.a, FragmentStrictMode.a and ResourcesCompat.FontCallback.b receive first. The behaviour is right. Only the naming is backwards, and a comment exists to explain it.

I'll rename the parameters to `first`, `second` and `kind`, assign each to its own field, declare `first` before `second`, and cast the fields directly in run(). This keeps the constructor argument order, so existing callers need no change and the call chain stays the same. Flipping the argument order at every call site instead would mean touching code elsewhere for no gain. The kind routing stays as it is: kind 0 goes to the font callback, kind 2 goes to FragmentStrictMode, and everything else, 1 included, goes to JobInfoSchedulerService. A test should construct each kind with mock or stub objects and assert that the first constructor argument arrives as the first argument of the dispatched call.